When the web page shows a JavaScript alert, the message appears in a snackbar with unclear duration and text colour. That can make it hard to read against the black background. The alert snackbar should stay briefly and show readable white text on black.

In the alert handling of AgentWebChromeClient, SnackbarHelper.show gets the WebView, the message, then -1 for what are probably the duration and the text colour. The background is R.color.black from the activity's resources. It is unclear how SnackbarHelper handles -1 for those two parameters. It may fall back to some default, or pass -1 straight through. -1 as a duration is Snackbar.LENGTH_SHORT, and -1 as a colour is opaque white. So the result is vague and, for the duration, a short snackbar only if the helper passes -1 straight through.

I'll pass Snackbar.LENGTH_SHORT and Color.WHITE explicitly instead of leaning on sentinel values. The background colour, the null action and the trailing -1 stay as they are. This needs imports for Color and Snackbar. I still need to check that the helper's parameter order really is duration then text colour. A test or manual check should confirm that the alert snackbar dismisses itself and shows white text on black.